The video model that the player, analytics, sharing, thumbnail loading and edit popups all pass around is called VideoItem2. The name says nothing about what the class holds, and the "2" suggests a leftover second version, so people reading analytics signatures or the error-handling casts in the playback listeners cannot tell what the type represents. I want this class to have a clear, descriptive name that says it is the detailed video item, used consistently everywhere it appears. Behaviour, analytics events and null handling must stay exactly as they are.

Today the PlayAnalytics entry points all take a VideoItem2. These are reportStartPlay, reportVideoMd5, reportVideoExtra, reportPlayError, reportLastClick, reportNextClick and the three subtitle reports. Each has its own null contract. reportStartPlay returns early on a null item, so the MD5 and directory events are not queued either. reportPlayError has no null check and needs a non-null item. The subtitle methods skip everything when context is null, but only leave out suffix and duration when videoInfo is null. reportVideoMd5 hands both the caller context and the application context to a VideoMd5Task, which runs through TaskRunner. None of this depends on the class's name, so a rename should leave every one of these paths unchanged.

The need is readability, not a bug. VideoItem2 is an unclear name, and it shows up in public signatures across analytics, FloatingWindowAnalytics, ShareDialog, ImageLoader, VideoThumbnailTarget, DeletePopupView and MenuOperatorDetailPopup. It also shows up in the explicit casts in PlaybackEventListener and FloatingWindowPlayListener. I'll rename the class to VideoDetailItem and update every reference in the same change, rather than bring in the new name alongside the old one. Java has no type alias. Keeping VideoItem2 as a deprecated subclass or wrapper would leave two names for one concept. It would also make the casts in onPreparing and onError ambiguous about which type is really expected, and the point is to get rid of that confusion.

The casts need care. Both onError handlers cast a PlaylistItem, pass it to the analytics error call, then set locked to true and historyPlayProgress to 0L. Any other PlaylistItem subtype throws ClassCastException there, and in onPreparing through bindItem. The rename keeps that exactly: same cast sites, same field writes, only the type name changes. The comments that mention the type by name must change as well. Otherwise they will describe a class that no longer exists, and "must be a VideoItem2" would mislead the next reader.

Beyond the files I'm editing directly, the import lines in the edit.menuoperator and popup packages switch to com.talnero.playit.VideoDetailItem. Generic uses such as List<VideoItem2> in DeletePopupView become List<VideoDetailItem>, and DetailAdapter and DeleteLoadTask probably use the same element type, so they need checking. The class file itself moves to the new name. I still need to look for anything that refers to the class by string. That includes keep rules for shrinking, reflection, anything that persists or logs the class name, and layout or manifest references. A compile will not catch those.

For tests, the build compiling is the main guard, since every missed reference is a compile error. Beyond that, a test should pin the unchanged behaviour. reportStartPlay with null still sends nothing. reportPlayError and the floating-window error path still produce the same event keys and payload. The subtitle reports still omit suffix and duration for a null item. The onError handlers still lock the item and zero its progress.